On the IO dispatcher, the fairness handling of ordinary dispatch and of yield is inverted. A coroutine that yields can be picked up again right away instead of letting other queued work run. Meanwhile, ordinary dispatches lose the cheap local path. Yield should be fair, and plain dispatch should not pay for fairness.

Right now `IoDispatcher.dispatch` calls `DefaultScheduler.dispatchWithContext(block, true, true)` and `dispatchYield` calls it with `(block, true, false)`. The middle `true` marks the task as blocking/IO in both paths. The last flag is, I believe, the scheduler's fairness switch, but I'll confirm against the `dispatchWithContext` signature. If it is, the two paths have it backwards. A yielding block is submitted non-fairly, so the worker can drop it into its local slot and run it again immediately, which defeats the yield. Every regular dispatch goes the fair route and skips that locality optimisation.

The fix is to swap the last argument between the two overrides. Both keep the blocking `true` unchanged, and `limitedParallelism` stays as it is. I'll check whether the non-IO default dispatcher has the same mix-up. A test should show that a coroutine looping on `yield()` inside `Dispatchers.IO` lets a sibling make progress. It should also check that ordinary IO dispatch still runs correctly.